When a user deletes a combination item and the server answers 200 with a body whose status is false, nothing happens. No message appears, so the user can't tell the delete failed. That case should show the same "删除失败" failure toast users already see for other failed deletes.

In the delete callback's onResponse, the code first checks whether the response code is 200 and the body is non-null. Inside that branch, a true isStatus() shows "删除成功" and calls refresh() on the CombinationDetailActivity. A false status falls through silently. The outer else covers non-200 codes or an empty body, and its comment says it is reached in those cases; it presumably shows a failure message. So the server's explicit rejection is the one failure path that gives no feedback. The comment above the check even documents that silence.

The simplest fix is an else on the inner isStatus() check that shows "删除失败" via ToastUtil.showToastInCenter. It should not refresh, since nothing changed. I'll also update the comment so it describes the new behavior. I could merge the conditions so the outer else catches this case too, but keeping the branches separate leaves the success path easy to read. A test should check that a 200 response with status false shows the failure toast and does not call refresh().